On the operation management category screen, the toast styles for the article review callbacks are swapped. Approving a single article, or all of them at once, shows "处理成功" styled as a failure. When approval fails, the server's error message appears styled as a success. Reviewers are misled about whether their action went through. Success should look like success and errors should look like errors.

In OperationManagementCategoryFragment, the four review callbacks call the wrong ToastUtils2 methods. onArticlePassSuccess and onArticlesAllPassSuccess both call showFailureText("处理成功"), while onArticlePassFailed and onArticlesAllPassFailed pass the error message to showSuccessText. The text is right in every case and only the styling method is inverted, so the fix is to swap the method in each. The rest of the callbacks stays as it is: removing the row remembered at click time or reloading the list, and notifying the activity through OperationManagementCallback when passOrVoteFlag is set.

I could add a helper that picks the style from a boolean, but four direct calls are clearer and fit how the rest of the file uses ToastUtils2. Other fragments or presenters may have the same inversion; that still needs a check, but this file stands on its own. A test, or at least a manual check, should confirm that each success path triggers the success-style toast and each failure path shows the exact error string in the failure style.